The code calls `AccountManager` and `ITrackService` through Java-style getters such as `getCurrentServerId()`, `getCurrentAccountNumber()` and `ITrackService.getService()`. Those accessors now exist only as Kotlin properties and a companion `instance`, so the order-placement presenter, and the other call sites in the same situation, no longer line up with that API. Update the callers so the project builds against the current accessors. Placing pending and market orders and firing the AppsFlyer and Firebase trade events must work exactly as before.

The market transaction presenter gets the server id and account number in two places: when it builds the pending order request through `api.pendingOrderNew` and when it builds the market order request through `api.openOrderNew`. Both read them through `AccountManager.getCurrentServerId()` and `AccountManager.getCurrentAccountNumber()`. After a successful market order it reports an event through `ITrackService.getService()`. That event carries the symbol with slashes stripped, so "EUR/USD" becomes "EURUSD". The account accessors are now Kotlin properties (`currentServerId`, `currentAccountNumber`), and the tracking service is reached through `ITrackService.instance`. The old getter-style calls are what need replacing here.

The fix is a plain rename at each call site. I switch to property access and `ITrackService.instance?.`, and keep the safe call because the instance can still be null. I don't add local shims or wrapper getters, because the rest of the codebase moves to the same form. That includes the limit-order cancel, the position close and update, trade logs, the K-line chart, the web presenter's tracking, and the tests. Nothing else in this presenter changes. Loading-dialog binding, schedulers, the event values map and the `as Context` cast on the Firebase call all stay as they are. The values still have to be read at call time and not cached, so each request targets whichever account is current when it is made.

Some callers may not be converted yet, so I still need to search the project for leftover `getCurrentServerId`, `getCurrentAccountNumber` and `ITrackService.getService`/`get()` uses. The existing trade tests cover this: `AccountReportsTest` opens an order through `openOrderNew` with these accessors, and `WatchlistTest` reads the watchlist the same way. A compiling build plus those tests placing an order for the current account shows the rename kept behaviour.